The response binding for TraRecuperacioAssumptesGProcessalRetorn no longer lines up with the schema type system it loads from. After the type system resources for sE3379FFF90E46FF7DEB7C10576BC9FF7 were refreshed, the interface and its nested types (Dades, Int, Col, Ass, Obj, Mat, Ori, Dad, Del, Act, InA, CoIn, DoCo, DoIn, DeIn, AcIn, Det) still ask for type handles that the current type system probably does not contain. Their static type lookup can then break, and so can parsing of the service's responses. Every one of these types should resolve against the current type system so responses parse and read correctly again.

Right now each interface in this file, from the top-level document type down to the deeply nested Det, Det, AcIn and DeIn, holds a static SchemaType field called type. It fills that field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" and then resolveHandle with a short handle string, such as "trarecuperacioassumptesgprocessalretornb3eadoctype", "dades81b2elemtype" or "assc4b4elemtype". Each handle is a name plus a hex suffix, and it has to match an entry in the type system resources exactly.

The problem is that the type system resources have been refreshed, while the type system name itself stays sE3379FFF90E46FF7DEB7C10576BC9FF7. The handle suffixes for these types are now different. Because the lookup is by exact string, every stale handle misses. What happens on a miss still needs a check, but probably the type field ends up null or the class fails to initialise. Either way, the Factory methods and anything else that relies on type stop working for this response document. That breaks the call that recovers assumptes from the processing system.

The fix is to point each resolveHandle call at the handle that the current type system actually holds for that type. Examples are "trarecuperacioassumptesgprocessalretornde1edoctype" for the document, "trarecuperacioassumptesgprocessalretornd667elemtype" for the root element type, and "dades5006elemtype" for Dades, and so on through every nested type down to "det0cd2elemtype". One alternative is to drop handles and look types up by qualified name through the type system. I won't do that here. Every other binding in the project probably uses the same handle pattern, and any Impl classes expect to pair with these exact SchemaType instances. Switching only this file to a different lookup would be inconsistent and harder to keep aligned.

The main edge case is partial coverage. This file has about twenty nested interfaces, and each one resolves its own handle. If even one is missed, say the CoIn or DoCo types buried several levels deep, the document would parse until it reaches that element and then fail. So I am updating all of them together. The type system name and the class loader used for each lookup stay as they are; only the handle strings change.

Other files have to move in step. The type system resource files under schemaorg_apache_xmlbeans for sE3379FFF90E46FF7DEB7C10576BC9FF7 are the source of the new handles, so they must ship in the same change. Any Impl classes for these types, and other document interfaces that share this type system, probably need the same treatment and still need a look. If another interface in that type system keeps an old handle, it will fail in the same way.

A test should load each interface's type field and assert that it is non-null. It should cover the top-level document and every nested type, because class initialisation is where a wrong handle shows up. Beyond that, the test should parse a representative response through the document Factory. It should read CodiRetorn, walk Dades down to the Ass list, and reach at least one deeply nested element such as CoIn, DoCo or Det. That proves the whole chain resolves and pins down that no handle was left behind.